The request helper in NetworkManager never releases its HttpURLConnection after a POST. Each call can leave a socket or pooled connection held until garbage collection. Every connection should be let go once the request ends, whether it succeeds, fails early or throws.

Right now the method opens a URL, casts to HttpURLConnection, writes postBytes to outputStream, closes the stream in a finally, and then reads responseCode to choose between success and failure. Nothing calls disconnect(). The early returns for a write error or a bad status, plus the outer catch for unknown exceptions, all skip any disconnect. That probably leaves connection resources held longer than needed when the helper is called often. I'll keep a nullable connection variable outside the try, assign it once the cast succeeds, and call connection?.disconnect() in a new finally on the outer try. A single finally covers every return and the catch path. Stacking disconnect calls at each exit would be easy to miss.

While I'm here, I'll switch the stream write to outputStream.use. It closes the stream the same way. It also avoids a second exception from close() in the old finally masking the first. If the URL or the cast fails early, connection is still null, so nothing is disconnected. A test should check that disconnect happens on success, on a non-200 status, and when the write throws.